The helper in the setup screens that draws one plain line of message text is called drawIcon, although it draws no icon. It resolves a string resource and shows it in a fixed text style, and every state of the setup flow uses it for its message lines. The restart callback it registers with the composer also has a generic name that says nothing about what it re-runs. Anyone reading the setup screen code is misled about what these calls put on screen. Names should match behaviour, and what the user sees must not change at all.

Today drawIcon in SetupScreens takes a textRes, a composer and the changed flags. It opens a restart group with key -111021046 and works out dirty from composer.d(textRes), giving 4 or 2 OR'd with changed. It then renders the string from textRes through w0.r_2.a in style v1.h_2.e, or skips when composer.S says nothing changed. If composer.t() returns a scope, it sets scope.d to a new ActionWrapper(textRes, changed). Its own doc comment already calls it the helper for every plain message line. Nothing in the body draws an image, so the name is just wrong.

The call sites show the same thing. The Intro notice, the fixed lines around the note block, the CheckingState message that picks 2131361855 or 2131361862 by isRetry, the Review lines, the two lines framing the step title in ApplyingState, the finished or unfinished result line, and the final messageRes line all pass string resources. A reader who sees drawIcon there expects an image and gets text. I want to rename the function to messageText and update each caller. The resource ids, the ternaries and the surrounding a0 and s group calls stay exactly as they are.

The restart lambda needs the same treatment. ActionWrapper is a vague name for something whose only job is to call this one function again. I would rather give it a dedicated class, MessageTextInvoker, than rename ActionWrapper in place, because ActionWrapper may be shared by other composables. I still need to check that before deciding whether it can go away. The new class implements R1.e_2, keeps textRes, and on invoke casts the first argument to A.u_2 and ignores the int. It then calls SetupScreens.messageText(textRes, composer, A.b_2.B(1)). The constructor takes the flags but does not store them, which differs from the doc comment's description of what gets attached. I also need to compare this with what ActionWrapper did when invoked, so the restart behaviour does not quietly change.

The composition must behave the same after the rename. That means keeping the b0 key -111021046 on the function, because group keys carry composition identity, and keeping the dirty calculation and the composer.V() skip path untouched. Only the identifiers in the doc comment change, so it should name the new invoker class. Because the skip branch and the render branch both fall through to the scope registration, the invoker is attached on both paths, as before.

Other places probably need updating too. Any other code that calls drawIcon by name has to move to messageText. I should search the rest of the project for drawIcon and for ActionWrapper being built around this function. Stale references would fail to compile, so the compiler will catch direct calls. Reflective or string-based references, if any exist, would not be caught and are worth a quick look.

A test should pin down that each setup state still renders the same message resources in the same order. That covers the Intro and Review notices appearing only when hasNotice is true, the retry and first-check messages, and the finished versus unfinished result lines. It should also check that a restart through the registered scope re-renders the same textRes. That confirms the new invoker passes the stored resource through and that nothing visible depends on the old names.